Our rounded and per-corner view backgrounds are built through two separate KitchenUtils helpers with different names, and screens such as the manuscript review page mix both. The split makes it easy to reach for the wrong helper, and it means two entry points to keep in step when the background logic changes. I want every screen and dialog to go through a single, consistently named way of setting these shape backgrounds. The look must not change: each view keeps its current stroke width, stroke colour, fill colour and corner radii, including the top-only rounded title bar and the pressed and released states of the record button.

Right now this activity styles its views through two KitchenUtils calls. setCornersBackground takes per-corner values, used here for reviewTitleLayout with 20, 20, 0, 0 and a trailing 0. setRoundBackground takes a single radius, used for opinionsAndReason, leftButtonView and recordButtonView. setRecordState switches recordButtonView between a borderless pale-blue fill when pressed and a grey-bordered off-white fill when released, both with radius 4. The calls differ only in name and arity, and the split runs through many other screens: ManuscriptReviewDialog and InterviewSettingDialog use the same pair, while ReportTypeDialog, MaterialFolderActivity and KitchenEditTextDialog use setRoundBackground.

I'm folding both into one overloaded name, setShapeBackground, instead of keeping one old name and routing the other through it. Either old name would read wrong for the other case, and a single overloaded name lets each call keep its exact argument list, so every call site only changes its method name. The uniform form has six arguments and the per-corner form has ten. Because the counts differ, overload resolution can't pick the wrong one even though every argument is an int literal or resource id. The argument values must pass through untouched, including the radius of 0 on opinionsAndReason and the unclear trailing 0 on the corners form.

KitchenUtils itself needs both overloads, carrying the existing drawable-building logic over unchanged. Every remaining caller of the old names across the project still needs a look so nothing is left on them. Unrelated helper renames nearby, such as ToastUtils.show becoming showToast in InterviewSettingDialog, belong to the same sweep. A test should check that the resulting drawables have the same stroke width, stroke colour, fill colour and corner radii as before for both forms, and that both record-button states render as they did.